When generating the per-page templates fails because of bad JSON or a corrupted file, the page is still marked as rendered and saved that way, so it is never regenerated. A template failure should leave the page unrendered so the next call tries again.

Right now the render path writes the HTML file, calls generateTemplate(pageId), and then unconditionally calls pageModel.setIsRendered(true) before updating the model through Database.getRPCDbHandler(). Inside generateTemplate, JSONException and RPCFileCorruptedException are caught and only logged, so they never reach the caller. The existing comment assumes a failure throws before the flag is set, but these two failures don't throw, and the page is stored as rendered with incomplete templates.

I'll add a private boolean field that I reset to false right before generateTemplate runs and set to true in both catch blocks. The rendered flag then becomes its negation. I'm not rethrowing the exceptions, because that would skip the database update and change the caller's error behaviour. An instance field is simple, but it is shared state, so concurrent calls on one generator would race; that probably needs a look. A test should make template generation hit each exception and check that the stored model stays unrendered, and that a clean run still marks it rendered.